In the editor for a text element, the "Tekst" label and the text area below it do not line up along the left edge the way the other element editors, such as the sound editor, do. The label and text box should both sit flush left in the element's editor panel, so the editors look consistent.

At present `view$AE_text_state` gets the element's content `JPanel` from the state returned by `AE-element-state`. It adds a plain `JLabel("Tekst")` and then a `JScrollPane` that wraps the `JTextArea`. Neither component sets an X alignment. The content panel probably uses a vertical `BoxLayout`, where each child's alignmentX decides how it sits horizontally. JLabel and JScrollPane default to different alignments, which leaves the label and the text box offset from each other and from the neighbouring editors. The new sound editor and the submission views already set `Component.LEFT_ALIGNMENT` on the sound controls panel they add.

The fix is to keep references to the label and the scroll pane and set `LEFT_ALIGNMENT` on both before adding them. That matches the other editors, and it changes nothing about the content panel's layout, which other editors share. The text area's model handling through `GET_MODEL_FN` stays as it is. A test should check that both children of the content panel report an alignmentX of 0. It should also check that the returned model still carries the `:type` and the edited `:text`.